DesktopAuthManager keeps its logged-in flag in a custom store written with `set(null, value)`. It should expose that flag as a standard Kotlin state flow, so observers can collect it like any other flow.

The toggle runnable also has a fallback branch that calls into a media audio-renderer event dispatcher. That has nothing to do with authentication and pulls a player dependency into the VPN auth code. The toggle should keep its current behaviour on the new state type, and the unrelated fallback should do nothing.

Today ToggleRunnable, for its auth kind, reads `DesktopAuthManager.loggedInState` as an AppSelectionStore. It writes the inverse of `flag` and then `flag` itself through `set(null, …)`, then stringifies the value. Any other kind casts `target` to an AudioRendererEventListener.EventDispatcher and forwards `flag` to it. I am moving the field to `MutableStateFlow<Boolean>` and using `setValue`.

The inverse-first write matters more now, because a state flow drops a write equal to the current value. Writing `!flag` first guarantees the final write differs from the one before it. The final stored value stays `flag`. A fast collector may still skip the intermediate value, so only the end state should be relied on.

I am emptying the default branch rather than keeping the media call, since it has no place in auth code. The field type change in DesktopAuthManager and the other runnables that write these stores need the same conversion. Where those runnables used `post`, they become `setValue` too.

A test should check that `loggedInState.getValue()` equals `flag` after `run()` for both true and false. It should also check that a non-auth kind does nothing and does not throw.